View binding in TimeOfAppointmentAdapter's holders, and in several other activities and adapters, refers to view IDs as R.id_2.… instead of the standard R.id.… class. That reference is unclear and probably does not resolve against the project's generated resources. As a result the code may not compile and the views may not bind. All view lookups should use the normal R.id IDs so the screens build and work.

Both holders in TimeOfAppointmentAdapter bind their fields through @BindView with R.id_2 constants. TitleHolder binds tv, ll and addIv, and ItemHolder binds allDayIv, startDateTv, overDateTv, deleteTv and the SwipeLayout item. The id_2 nested class is unclear. The layout IDs these names point to, such as title_time_of_appointment_tv and item_time_of_appointment_dli, probably live in the ordinary R.id class. I will point every annotation at R.id and keep the field names and types as they are.

This is not just a local edit. The TitleHolder and ItemHolder ViewBinder classes repeat the same constants in findRequiredView and castView, so they have to change with it. The same pattern also appears in AgainWorkActivity (including its @OnClick), OperationsTaskAdapter, PhotosSelectRvAdapter, TriplexRowPhotosSelectRvAdapter, NewsAdapter and TraceListAdapter's findViewById calls. I would rather fix every reference than add an id_2 alias, because an alias keeps the odd form alive. I still need to search the whole project for leftover R.id_2 uses and check that each ID exists in its layout. A check should confirm that the project compiles and that a title row and an item row each inflate with all fields non-null.